The print settings screen is out of step with the shared view library. The project is moving its screens to a renamed string-resource helper and a renamed activity callback interface, and the sibling settings screens are making the same move. This screen still uses the old helper for its switch titles and tips, and the old listener type in its public entry point. That leaves the codebase split across two sets of names and probably stops it from building. Move the screen onto the current names. What the user sees and how it behaves must not change.

The print settings screen is a MyListViewClient. Its static show method takes a Context and a DzActivity.OnProgressListener, builds the client through a private constructor that passes the listener to super, and hands the client to MyListViewActivity.show. When the list is built, it adds three grouped iOS-style switches: recording print history, calculating pages automatically, and returning to the previous interface. Each switch reads its starting value from EnvironmentManager.sGlobalEnvironmentManager. Each title and each group's footer tip comes from DzResource.getString with an R.string id.

The need comes from the view library. The string helper is now reached as ResourceUtils and the activity callback as DzActivity.ActivityCallback. The neighbouring screens are moving together: LabelViewSettingActivity, DefaultParamSettingActivity and NetDataSettingActivity all switch both their imports and their show and constructor signatures. If this screen stays behind, it probably no longer compiles. Even if the old names still exist for now, the project would carry two names for the same things.

I'll do a direct rename here rather than adding a local alias or keeping an overload that accepts the old listener type. The sibling screens make the same straight substitution, so this keeps them consistent. A bridge overload would also keep OnProgressListener alive as a public parameter type for no gain. In this file, that means the import, both signatures (show and the private constructor), and each DzResource.getString call for the three switch titles and three tips. The R.string ids stay exactly as they are, including the existing misspelling "advantced" in the resource names. Renaming those resources is a separate concern.

Behaviour must stay identical. The comments say each switch takes its value when the list is built, and the list is built only once, in onPostCreate. In onChanged, the base handler runs first so the switch keeps its own shown state, and only then is the value stored in the manager. None of that logic is touched. The listener also changes only in its declared type on its way to super. I still need to check that MyListViewClient's constructor now accepts an ActivityCallback. If it doesn't, the super call won't compile, and that base class would need the same update first.

Outside this file, every caller of PrintSettingActivity.show has to pass an ActivityCallback. The advanced settings menu is the probable caller, and it may pass an anonymous implementation. NetDataSettingActivity shows that pattern: an anonymous ActivityCallback that overrides onOk(Activity, Object). I need to find those callers and confirm their overridden method names still match the renamed interface. I also want a project-wide search for any remaining DzResource or OnProgressListener references, so the migration finishes in one pass.

The main check is that the project builds with no leftover references. Beyond that, a test or manual pass should confirm that opening the screen shows the three switches with the same localized titles and footer tips as before. Each switch should start from the value stored in EnvironmentManager. Toggling a switch should write the new state back through the matching setter, for example setAutomaticPrintPage or setReturnPreviousPrinted, and that state should still be there when the screen is reopened.